The chat screen's microphone path has no test for the case where the user refuses the microphone permission. Existing tests cover a recognised phrase being sent, but only after the permission has already been granted. What is wanted is a test showing that when a user taps the mic in the chat input bar and then denies the permission prompt, they see the app's "microphone permission" error message as a toast. This matters because a regression could leave the user tapping a dead button with no explanation, and nothing would catch it today.

The chat tests share one helper, openChat. It saves a session for a freshly created account, launches MainActivity in an ActivityScenario, opens the Conversation tab, taps the requested card and then hands the body lambda only the ComposeTestRule. That is enough for every current test, because they all drive the UI through Compose semantics. recognisedPhraseIsSent grants RECORD_AUDIO up front through the Robolectric application shadow, so the request dialog never shows and the flow goes straight to speech recognition.

To cover the denied case I have to answer the permission request as the activity would see it. Robolectric does not pop up a real dialog. The shadow of the activity records the last requested permission, and I then call onRequestPermissionsResult myself with PERMISSION_DENIED. Both steps need the Activity instance, so the body has to reach the scenario. The smallest change is to widen openChat's lambda to take the ActivityScenario<MainActivity> as a second parameter and pass `it` from the `use` block. I could instead write a separate helper that repeats the launch and navigation, but that duplicates the setup. Keeping one helper means each existing test only gains an ignored `_` parameter.

For the new test I reuse the gesture from recognisedPhraseIsSent: a touch down near the right edge of the chat_input_bar, 12 dp in from right at centerY, which is probably where the mic control sits. This time I lift immediately with up(), because a denied request should not depend on a hold. I don't grant RECORD_AUDIO. Permissions persist on the application shadow, so it is worth confirming the grant in recognisedPhraseIsSent doesn't carry over between tests. Robolectric normally resets the application per test, but that still needs a look. If the permission were already granted, lastRequestedPermission could be null and the test would fail with an NPE rather than a clear assertion.

After the tap, and a waitForIdle so the launcher fires, I take the request's requestCode and requestedPermissions inside scenario.onActivity and feed back a denied result. I assume the screen requests permission through a path that ends in Activity.onRequestPermissionsResult or an ActivityResult launcher that it routes to. If it uses the Activity Result API, calling onRequestPermissionsResult directly may still dispatch through the registry on a ComponentActivity, but I should check how MainActivity wires it. If it doesn't dispatch, the toast never appears and the assertion shows that clearly.

The assertion compares ShadowToast.getTextOfLatestToast() with the string resource err_mic_permission, read through the existing text() helper so it holds whatever the locale. That pins down the user-visible contract: a denial produces exactly that message. The only new import is PackageManager for the PERMISSION_DENIED constant. assertEquals, ShadowToast and shadowOf appear to be imported already, since other tests use them, but I'll confirm the first two.

Nothing outside the test file has to change, assuming the app already shows this toast. If it doesn't, the test exposes the missing behaviour rather than hiding it. The existing tests keep their behaviour and only gain the second lambda parameter.